The UI lambda classes return an unclear internal value, l2.y_2.a, where Kotlin callers expect the standard Unit. The wanted outcome is that these Function0 through Function4 implementations return Kotlin's own Unit value. That keeps their results uniform, readable and comparable with what Kotlin code expects.

In ScreenContent.invoke the local result is typed as l2.y_2 and set to l2.y_2.a. The comment says every branch returns that same value, and that the screen content comes from the calls made along the way, not from the return. The same pattern appears across the sibling classes: AlphaLayer, LinkTapHandler, ImageClick, StateSetter, ConditionalInvoker and the rest. The name l2.y_2 is unclear. Probably it is meant to be Unit, but nothing in the type says so, and any caller comparing against Unit.INSTANCE would not match. I import kotlin.Unit and make the result Unit.INSTANCE. Keeping one local that every branch returns still fits, so I don't need to touch each case.

The behaviour of the branches, including the default share icon for index 28 and for negative indices, stays as it is. Other files still need a check for any leftover references to l2.y_2. A test could invoke ScreenContent with a composer and assert that the return value is the same object as Unit.INSTANCE.